The evolution crossover helper no longer builds, because the rest of the script runtime now runs on keight's ScriptRuntime and JsAny. It still imports the old execution context, value types, number and array wrappers and arithmetic helpers, and it overrides value-interface members that keight does not have. It needs to compile against keight and keep doing the same arithmetic: mutation, crossover and pairwise combination over numbers and nested arrays. Otherwise evolutionary scripts cannot run on the new engine, and the rest of the migration is stuck.

NeuralCrossover is a JsValue holding the runtime. It gives a Box-Muller Gaussian shifted to mean 1 and three recursive operations. mutate scales a scalar, or each array element, by such a sample. crossover returns left plus a scaled (right − left), element-wise over the shorter length. pairwiseCombine does the same with a uniform sample through sampleNested. The list branches of mutate and crossover draw two samples per step and trim the overshoot with removeAt(lastIndex). All the arithmetic goes through the old context's multiply, subtract and add. Numbers are wrapped with jsNumber and lists with toJsArray.

The other script files are being moved to io.github.alexzhirkevich.keight, so the old context and value types are on their way out. The pair-action, timestamp and parse-instant lambdas already alias ScriptRuntime as ExecutionContext and JsAny as JsValue. I'll use the same aliases here, which keeps the class body nearly untouched. The arithmetic maps straight onto keight's runtime: multiply becomes mul, subtract becomes sub, add becomes sum. That matches how the pair-action lambda is being rewritten. Wrapping uses keight's `.js` extension on Float and List instead of jsNumber and toJsArray.

keight passes values as nullable JsAny?, and mul, sub and sum take and return nullable values. So the public functions should take and return JsValue?, and the element casts should mostly become `as JsValue?`. A non-null cast would throw on a null element. The recursion and the List<*> checks still work, because a null simply falls into the scalar branch and is handed to the runtime's arithmetic. I could write local wrappers that rebuild the old API on top of keight. That would leave a second vocabulary alive next to the one every other migrated file uses, so I'd rather rename the calls directly.

The harder part is the interface members. getType() becomes keight's `type` property, still returning "undefined". The remaining overrides need to line up with keight's JsAny members. accepts becomes delete, still returning true. seed becomes proto and rootState becomes toKotlin, both returning Undefined. noResults becomes keys with the extra excludeNonEnumerables flag, returning an empty list. observe and combineWith become get and contains, delegating to super. These pairings are my best reading of which keight member each old one corresponds to, and the semantics are not identical. contains returns a Boolean where combineWith returned a combined value. get defers to the JsAny default rather than to Undefined's own lookup. I still need to check keight's defaults for get and contains to confirm that this object behaves like the old undefined-like value when scripts touch it.

Nothing else in this file should change. The overshoot trimming, the minOf sizing in crossover and pairwiseCombine, and the weight cache stay the same. The callers in the evolution package probably pass non-null values today, but they now get JsValue? back. Any caller that stored the results as non-null will need adjusting, and I still need to go through those call sites.

Tests should pin down the behaviour through keight's runtime. For scalars, crossover returns a value that is left plus a multiple of (right − left). For arrays, mutate keeps the input length, and odd lengths check the trim. crossover and pairwiseCombine on arrays of different lengths return the shorter length. Nested arrays recurse element by element in pairwiseCombine. `type` reads "undefined". The results should be keight numbers and arrays, not leftover wrapper types.